When an account has no charging piles, the owner screen crashes after the terminal list comes back empty. It should instead open normally: no pile pages, the default title kept, and the left button hidden. An account with no piles is a normal case and needs to work.

In OwnerResponseCallback's success path, the records list is read from terminalPage, activity.termIndex is reset to 0, and then records.get(termIndex) is called without any check. An empty list throws at that point. Even if that call survived, terminal.getName() would then dereference null when the title's center text is set. The left-button and center-enable logic already depends on total being above 0, so the empty case is partly expected. Only the terminal lookup ignores it. I'll make terminal null when records is empty and set the center text only when terminal is non-null. That keeps the existing title text and lets the rest of the callback run, so activity.terminals and the fragments list are still assigned. Returning early is the other option, but it would skip those assignments, and the pager adapter probably depends on them.

MainActivity has the same problems: an empty list, a termIndex that points past the end, and a settings button that reads terminals. Those are handled in that class. A test for this screen should log in as a user with no piles, wait until the terminals request is answered, and then check three things: the pager has zero pages, the title is still "我的充电桩", and the left button is GONE.